Logging across the app goes through single-letter `Logger.a` and `Logger.b` calls, including in the in-app update success listener. It is unclear what level each one logs at. Every such call should use the logger's plainly named debug and error methods, so the log level is obvious to readers. Behaviour must not change.

In `onSuccess` the listener logs `appUpdateInfo.b()` and `appUpdateInfo.a()`. When `b()` equals 2, it logs "update available" and calls `activity.updateManager.a(appUpdateInfo, 0, activity, 5)`. All three log lines use `Logger.a`, which tells nothing about level. I read `a` as debug and `b` as error, and that mapping holds for every call site. So I'm changing `a` to `d` and `b` to `e` directly, with no local wrapper. A wrapper would keep an extra name alive for no gain. The logger's `d` and `e` probably accept the same single argument; I still need to confirm that.

The update check, its branches and the update call stay exactly as they are. Only the logging method changes. The same swap has to reach every other caller, in both Java and Kotlin. That includes the calls with an `(Object)` cast and the fully qualified `com.orhanobut.logger.Logger` call, which should keep their arguments as they are. A project-wide search for any leftover `Logger.a` or `Logger.b` calls still needs doing. There is little to unit-test here. The build should compile, and the update-available path should behave as before, with the messages now appearing at debug level.